In the update-check screen, the cancel button of the download dialog is wired to a listener named for retrying, so pressing cancel probably does not cancel. Cancel should stop the download, and the names of the pause handler and the download-cancelling method should match what they actually do.

Right now `cancelClickListener()` returns a `CheckVersionRetryListener`, which by its name is meant for retrying. A user who presses cancel probably gets retry behaviour instead of a cancelled download. `pauseClickListener()` returns `CheckVersionCancelAutoUpdateListener`, whose name does not say "pause". The activity method `unregisterListener()` only calls `DownloadManager2.getInstance().cancelDownload(updateItem)`, so its name hides what it does. That makes it easy to wire the wrong handler, which is likely how the cancel button ended up pointing at the retry listener.

I'm renaming `unregisterListener()` to `cancelDownload()` and updating its callers. The back-key `onKey` handler calls it and has a comment saying one press may "unregister" twice. That comment now says "cancel" twice, which also means `cancelDownload` has to tolerate being called twice. The pause listener class becomes `CheckVersionPauseListener`. The cancel button gets a `CheckVersionCancelListener`, which has to exist and cancel the download. Other references to the old names still need checking across the project. A test should confirm that the cancel button cancels `updateItem` and does not retry, and that the pause button keeps its current behaviour.